ViewUtils is hard to read because many local names say the wrong thing. The "no space" text still contains spaces, the "image" is a Graphics object, the "black" counter counts text-colored pixels, and the "no shift" flag is true when a point falls inside the shifted rectangle. Some casts are redundant, a variable is assigned but never used, and some arithmetic adds zero. I want names that describe what each value holds and this clutter removed, with rendering, wrapping and hit-testing working exactly as they do now.

Several locals in ViewUtils have names that contradict what they hold. In drawTextBox, noSpaceText is only the result of text.trim(). The word loop then searches it for spaces with indexOf(" ") and keeps cutting it at each one, so it plainly still has spaces. I will call it trimmedText. Later in the same method, image is the Graphics from stringImage.getGraphics(), and it sits right beside stringImage, which really is an Image. Calling it imageGraphics removes that confusion. The blackVal counter counts pixels whose RGB, minus the alpha, equals textColor, which need not be black, so textPixels is accurate.

In the hit-test method, noShift starts true and is then set to shiftCheckerRect.contains(pixelX, pixelY). It means "the point is inside the shifted rectangle", the opposite of what its name suggests, and it is ANDed with canvasRect.contains. I will rename it inShifted and keep its value and the return expression the same. In createViewByType, the parameter typeOfRect chooses which Page subclass to build, so pageType fits. This is a public method, but Java parameter names don't affect callers, so no other file needs to change. In the tab-finding helper, guess is simply the rest of the line after startPos, so rest is better.

In the wrapping routine, stringLen is the estimated maximum number of characters per row, pixelWidth divided by the width of 'w'. The comment beside it already calls it "max chars in one row", so maxChars matches. pushed turns true only when no '\n' is left, which means the loop is handling the last line, so lastLine describes it. The comment that mentions stringLen must change with the rename, or it will point at a name that no longer exists.

The rest is clutter. In drawFramedPanel, gw is assigned inline inside the drawPanel call and never read again, so I can pass new GraphicsWrapper(graphics) directly. In drawPanel, pixelX + 0 and pixelY + 0 become pixelX and pixelY. In the duplicate-widget lookup, the (ListNode) casts on element before reading owner look redundant. I need to confirm that element's declared type exposes owner itself, as a ListNode or a subtype. If it does, the cast does nothing at runtime and removing it is neutral. If it doesn't, the code won't compile, so I will check the declaration before removing the casts. The (Widget) cast on owner stays, because it narrows to a different type.

I am deliberately not restructuring anything. The packed aliasRowPixels encoding and its seeding line, the estimated word widths, and the crop logic in wrapping all stay as they are, comments included. Mixing behavior changes into a rename would make the result much harder to review. The only risk I have to watch is a missed occurrence. Every former use of noSpaceText, image, blackVal and stringLen has to move to the new name, including the drawString call, the final line draw and the crop expression. Leaving one behind would either fail to compile or silently refer to something else. Since none of the new names clash with other locals in their scopes, shadowing isn't a concern.

Tests should show that nothing observable moved. drawTextBox should produce the same pixels for spaced, overflowing and whitespace-only text, and whitespace-only text should still return early. Wrapping should give the same rows for text with and without newlines. createViewByType should return the same Page subclass for each code, and null for the unlisted ones. The containment check should agree for points inside, outside and in the shifted region.